Writing to a tag over LLRP can hang forever or fail silently. If the reader never reports a write result, for example because no tag is in the field, writeToTag never returns. If the write cannot be started, a background polling thread is left running for good. An interrupted write returns the pending sentinel as though it were a result, and a failure to enable the access spec is ignored. A write should either return the reader's real result or fail with ReaderConnectionException within the reader timeout, and leave no threads behind.

Today writeToTag resets writeResult to the -10 sentinel, calls initializeScanning, starts a WriteProcessorThread, then calls startWriting and joins the poller. The poller loops while writeResult == -10 and sleeps 200 ms between checks. Only messageReceived, on the LLRP callback thread, replaces the sentinel. That leaves several ways to hang. If the reader sends no result, the loop never ends and join blocks forever. If startWriting throws, the poller has already started and keeps running with nothing to stop it. Neither writeResult nor writing is volatile, so the poller is not even guaranteed to see the value that messageReceived writes.

First I make writing and writeResult volatile, so the poller reliably sees the callback's update. Next I bound the poller's loop by TIMEOUT_MS as well as by the sentinel. After join and stopScan, if writeResult is still -10, writeToTag throws a TimeoutException. I expect the existing catch in writeToTag to turn that into a ReaderConnectionException, but I still need to confirm it. stopScan already deletes the ROSpec and closes the connection, so a timed-out write should leave the reader disconnected.

For the leaked poller, I could keep starting it early and interrupt it from a finally block when startWriting fails. Moving processor.start() after startWriting is simpler. A failed start then throws before any thread exists. Starting late does not lose a result that arrives early, because writeResult was reset before startWriting. If messageReceived sets it first, the poller's first check sees it and exits at once.

The InterruptedException catch around the join currently swallows the interrupt and falls through to return this.writeResult. That can hand the caller -10 as if the reader had produced it. I restore the interrupt flag and throw a ReaderConnectionException instead.

Two smaller gaps feed into the same kind of silent failure. enableAccessSpec discards the ENABLE_ACCESSSPEC_RESPONSE, and the method that adds the read access spec always returns true. I make enableAccessSpec return whether the status code equals SUCCESS_CODE, and return false when transact throws. The stack trace is still printed, and enableAccessSpecForReading and that method now pass the boolean up. Separately, the connect path's TimeoutException handler marks the reader disconnected but leaves the underlying reader connection open. I add reader.disconnect() there so that branch closes the connection. I should check that callers of the spec-adding method actually act on a false return.

The test has to pin down three outcomes. A normal write still returns the negated reader status: 0 for success and -1 for a memory overrun. A write whose access spec is null fails with ReaderConnectionException, and no thread whose class name ends in WriteProcessorThread is left alive. A write with no tag in the field fails with ReaderConnectionException within the timeout and leaves isConnected() false. Because the last case waits out the full reader timeout, the test's overall timeout needs raising.